Several Robolectric tests (the TCP join, host and leave tests and the Nearby test) each copy the same steps to wait for MainActivity to launch the chat screen and then build ChatActivity. The copies have already drifted: only some idle the main looper afterwards. This should live in one shared test helper so every test opens the chat screen the same way.

Right now TcpJoinTest waits until shadowOf(main).peekNextStartedActivity() is non-null, takes the started Intent with getNextStartedActivity(), and builds ChatActivity from it with setup(). TcpHostTest has a private openChat doing the same. TcpLeaveTest inlines it, and NearbyTest has its own openedChat that also calls idle() after setup(). The duplication means the versions differ: the TCP ones return without idling, so work posted during setup may still be pending when assertions run.

I'll put a static openedChat(MainActivity) in TestSupport that returns the ActivityController, since NearbyTest and TcpLeaveTest need the controller, not just the activity. It will idle like the NearbyTest copy. TcpJoinTest then calls .get() on it, and its Intent import goes away. The shadowOf static import still looks needed elsewhere in TcpJoinTest, so I'll keep it. The existing assertions on the toolbar title "Room" and on the Guest introduction should still pass, but only the toolbar title one checks the chat screen the shared helper opens.